The listen-and-read question screen no longer matches the shared base fragment and its helpers. Its lifecycle hooks are spelled in a way the base class does not declare, it reaches its view binding and record-button state through accessors that the rest of the topic screens have moved away from, and it calls the session and list helpers through cryptic names. The screen needs to build and behave as it does today: same progress, scoring feedback, analysis panel, photo preview and record-button flow. Its code should also read the same way as the sibling choice, analysis and sort screens.

Today the fragment overrides initDATA and initEVENT and calls getDataBinding() everywhere. The other topic fragments are moving to initData and initListener and to a dataBinding property. So this class's overrides either fail to compile or quietly stop being called, and then nothing is wired: the sticky "btn_review" observer, the next button, the play buttons and the record button all go dead. Renaming the two hooks is the core fix. Every getDataBinding() use becomes dataBinding so the class matches its siblings. That is a mechanical change and should not alter any behaviour.

The session helper is reached as kotlin.reflect.b_2 with members w, j0 and v. The choice and analysis fragments now call it TopicSession, with libNum, getCurrentTopicLibIndex and answerRecord, so I use the same names here. That covers totalNum and progressBar.max from libNum, baseIndex from the index lookup, and the totalNum and lastTopicSmallId writes into the answer record. The q_2.g2 call on analysisList is unclear by name but acts as "first or null". I replace it with the standard firstOrNull(), which lets me drop the q_2 import. For an empty analysisList, analysisEmpty is left untouched and the adapter setup is skipped, which is the same as now. When analysisList itself is null, analysisEmpty is still set to true.

RecordButton is now driven through a Kotlin state property instead of setState/currentState. I switch every read and write, including the one in the review callback and the three branches of recordButtonLogic. The branches keep their current behaviour. In RECORDING, a stop tap within 1500 ms shows "录音过短" and leaves the state alone; otherwise the state goes to INIT and complete() is called. REVIEWS resets the tip text. Any other state starts a recording of up to three times the section length. The photo preview now uses the instance builder.show(activity, list), as BlankSortTopicFragment does, instead of the static call. I pass arrayListOf(photoUrl!!), which keeps the existing crash on a null URL.

For the record button I could keep the inline lambda. Instead I route it through ListenReadClickListener(this, 1), the same listener type that btnControl already uses with 0, so both clicks go through one dispatcher. For that to work, recordButtonLogic has to stop being private. I still need to check that ListenReadClickListener actually handles mode 1 and passes btnRecord to recordButtonLogic. If it doesn't, the record button does nothing. The companion DEFAULT_INT = 0 probably serves as a default for reading an int argument, as the sort fragment does with its default state. I should confirm where it is read.

Beyond this file, the base fragment, RecordButton, the photo viewer builder and ListenReadClickListener all need to expose the members I now call. The other topic fragments follow the same renames.

A test should pin down a few things. The hooks are invoked by the base class. After a review event, progress equals baseIndex − writtenItems.size + currentIndex + 1, and the percentage text is guarded by totalNum != 0, for example 8 of 20 giving "40.0%". The score bands still choose the expected images. The record state machine keeps its 1500 ms rejection. The next button increments currentIndex and calls onLastTopic with _index once past the last sub-question, and layoutPlayMine and btnReadingNext are hidden in both branches.